The SettingsActivity test checks the fan curve preference's intent target against a hard-coded class-name string. That string fails silently to track a rename or move of the fan curve activity. The test should follow the real class so it stays correct after refactors.

Right now SettingsActivityTest looks up the "fan_curve" preference in the fragment at R.id.preference_container. It asserts that the preference is non-null. It then compares the intent's component class name to the literal "com.ro.settings.activity.fan.FanTempControlCurveConfigActivity". That literal isn't tied to the class. If someone renames the activity or moves its package, the compiler won't flag the test. The test just fails later with a confusing string mismatch, and the preference XML may have been updated correctly the whole time.

I'll import FanTempControlCurveConfigActivity and compare against its getName(). That gives the same fully qualified name, and refactoring tools will update it along with the class. I'm keeping the getComponent().getClassName() comparison rather than checking the whole ComponentName, because the package side isn't the concern here. The assertion still pins down that the preference launches exactly that activity.